The steps that launch the app in tests are written out twice. The screenshot run in StartApp and the StartTest check both start at the welcome screen, wait for the splash to end, move on to the main screen, and wait for the home tab to show the seeded menu from the server. The two copies can drift apart. One shared way to reach a loaded main screen is wanted, so every caller uses the same readiness condition.

StartApp.start currently starts the server and builds WelcomeActivity. It waits until that activity isFinishing, follows to MainActivity through AppTestSupport.startNext, and polls visibleTexts on the decor view until it contains HOME_MENU_OF_SEED. Only then does it print the texts, save a PNG to target/start-screen.png and stop the server. StartTest.launcherLeadsToHomeTabFilledFromServer repeats the same two waits almost line for line, and already reaches into StartApp for the constant. I will lift the launch-and-wait steps into a static method on StartApp that returns the MainActivity. start keeps the server start, printing, screenshot and server stop around that call.

The helper must not start or stop the server. StartTest probably does that in its own Before and After methods, which still needs a check. Keeping the server lifecycle out of the helper means it fits both callers. Once StartTest calls the helper, its imports of WelcomeActivity and Callable are no longer needed. The test then only pins down that the helper returns without a waitFor timing out.